Our Java sources are cluttered with a redundant cast: the empty-object sentinel is wrapped as ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)) wherever it is passed to an empty constructor. It adds noise and hurts readability. Remove it everywhere, with no change in behaviour.

In EndUserMessageRemove, the no-arg constructor, __hx_createEmpty, and the EmptyObject constructor all pass EmptyObject.EMPTY wrapped in an explicit cast to haxe.lang.EmptyObject. The constructor's parameter is declared as haxe.lang.EmptyObject, and the cast would only matter if EMPTY were declared as a wider type. I still need to confirm that EMPTY's declared type is EmptyObject. If it is, the cast is a no-op and dropping it changes neither overload resolution nor runtime behaviour.

The same pattern appears in many __hx_createEmpty methods. Some use the imported EmptyObject name and some use the fully qualified haxe.lang.EmptyObject, so I'll strip the cast from each and keep whichever name the file already uses. A line-by-line edit is safer than adding a helper. I'll leave the comment about __hx_createEmpty skipping __hx_ctor untouched. A test only needs to check that everything compiles and that __hx_createEmpty still returns an instance of the right class.